The offer wall still reports offers shown and clicked to the old stats holder, and still applies server settings from cached ad records there. Server settings now have a single home that stores them, versions them and tells listeners when they change, and the cache record type has moved. Until the offer wall is moved over, its settings updates and show/click counts do not reach the place the rest of the SDK reads from. The offer wall should feed both into the shared settings store and build again.

Today OfferWallBridge reads AdStats.Holder.INSTANCE into a local when offers are shown or clicked, then ignores that local and calls the static AdStats.onOffersShown() and AdStats.onOfferClicked(). When the background task finishes, it passes the CacheRecord's config to AdStats.Holder.INSTANCE.applyConfig. The settings now live in RemoteConfig. Its applyConfig stores the PageConfig in prefs, bumps the update time and tells listeners. ReportClient already sends its results there. CacheRecord has become CacheProtos.CacheRecord, so the import has to change as well.

I point the offer wall at RemoteConfig.Holder.INSTANCE and call onOffersShown and onOfferClicked on that instance, not as statics, so the local is actually used. RemoteConfig will need those two methods, and I should confirm they exist. I could use RemoteConfig.getInstance(), but the Holder form keeps the bridge close to how it reads today. The null check and hasConfig check on the record stay, so a missing record or a record without config still changes nothing. The background task is now started with execute2. The name is unclear, so I need to check what BackgroundTask offers and that this is the right entry point.

A test should check that showing the wall records one shown event and that a tracked click records one click. It should also check that a record with config updates RemoteConfig's values and version, and that a null record, or one without config, leaves them as they were.